The same helper classes (HttpClient, AlertHelper, ResultStore, DelayedTextWatcher, RecyclerItemClickListener) are imported from different, inconsistent packages across activities and fragments. The build breaks or drifts wherever a file points at a stale location. Every file should reference one canonical package per helper.

In this file HttpClient comes from net, ResultStore from store, AlertHelper from ui, and the two listener classes from widget. Other screens import the same classes from network, http, alert, dialog, listener, watcher, app.http, app.helper or app.widget. Some of those package names are unclear. Because the helpers are imported from many different packages, these scattered imports do not match one another. The fix is to settle on one location per class: app.network.HttpClient, app.ui.AlertHelper, storage.ResultStore, and app.listener for DelayedTextWatcher and RecyclerItemClickListener. PermissionHelper stays in permission.

I'm only rewriting imports, and the class names stay the same, so the call sites need no edits. The app.util and model imports stay as they are. Any other file still importing an old package needs the same treatment. The check is that the whole project compiles with no leftover references to the old packages.